The camp message screen's two tabs still use the old message list fragment from the home ("shouye") package, which passed a tab index. The list now lives with the conversation screens, so this screen should show that conversation message list on both tabs, keeping it working and in line with the rest of the app.

CampMsgActivity builds a FragmentPagerAdapter whose getItem returns the home-package MessageListFragment. It calls newInstance(0) for position 0 and newInstance(1) otherwise, so the index is the only thing that tells the two tabs apart. The list has moved to the conversation package, and its factory there takes no arguments. That means the index can't be passed any more. I'll change the import to the conversation package and call newInstance() on both branches. I won't add a new parameter to pass the tab through, since the fragment's new API has none.

The tricky part is that both tabs now create identical fragments. If the second tab really needs different content, that behaviour probably has to be restored through another mechanism, and that needs a look. I also need to check whether any other callers still use the old shouye fragment, or whether it can be removed. A check should confirm the activity builds, that both pages load a message list, and that switching tabs under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still resumes the right page.